The exception logging helper rewrites the stack trace of every throwable handed to it. Once an exception has been logged, its header and printed trace point at the logging call rather than at where the error actually happened, and the caller's exception object is permanently altered. The helper should report the trace as the throwable recorded it and leave the object untouched. Separately, the shared date formatter used for timestamps can produce garbled output when several threads log at the same time, and this should stop.

Right now the exception formatter calls e.fillInStackTrace().getStackTrace(). For any throwable whose trace is writable, that re-records the trace at the current point. The header search, which skips SlExceptionUtil frames, then finds the logging caller instead of the origin. The printStackTrace text that follows shows the same overwritten trace. The comment above that call describes exactly this behaviour, so it was deliberate, but it destroys the information people log exceptions to get. It also mutates an object the caller still owns and may rethrow. The fix is to read e.getStackTrace() directly and rewrite the comment to say the recorded trace is used as is. I considered building a fresh Throwable to capture the call site separately, but the header exists to say where the failure came from, not where it was logged, so I am dropping that idea.

The second problem is the static SimpleDateFormat. It is not thread-safe, and both the call-site tag method and the exception formatter use it. I am wrapping it in a small private helper that synchronizes on the formatter, and both sites will call that helper. A ThreadLocal or switching to java.time would also work. Locking is the smallest change, the contention is trivial for logging, and it keeps the existing pattern string.

One edge case: a throwable created with a non-writable stack trace may have an empty array. The loop then never sets the header, which is the same as before for that case. Tests should check that the header names the method that created the exception, not the one that logged it. They should also check that the exception's getStackTrace() is unchanged after formatting, and that concurrent calls yield well-formed timestamps.